In the device model context, the two completable read request methods store the upload future in a local variable and then immediately return it. The redundant temporary adds noise and may trigger static-analysis warnings. The methods should return the result directly, with no change in behavior.

Right now requestReadAllFromDeviceCompletable and requestReadFromDeviceCompletable each build an upload-variables task through the task factory with UploadUseCase.MANUAL_UPLOAD and the message box handler. The item-specific one also passes the item names as a list. Each then calls runUploadCompletable with the core device's model executor, assigns the result to a final local named future, and returns that local on the next line. The variable carries no meaning and is never inspected, so it is just clutter of the kind linters flag as "assign then return".

I will return the runUploadCompletable call directly in both methods. The task construction, the use case, the handler, the executor and the argument order all stay exactly as they are. The returned CompletableFuture is the same object, so nothing that calls these methods needs to change. No new test is needed. Existing tests of both read requests should still pass unchanged, which is all a test should pin down here.